The test helper that fetches the BLE scan callback for a MainActivity assumes that the most recently registered callback on the shadow scanner is the activity's own. When several activities or scanners are active in one test, or callbacks are registered in a different order, it can return another activity's callback. Results then go to the wrong place and tests become flaky or misleading. The helper should always return the callback that belongs to the given activity.

Right now `callback(Activity)` copies the shadow scanner's `getScanCallbacks()` into a raw `ArrayList` and returns the last element. That relies on ordering. It quietly breaks when a test builds more than one activity, or when a stale callback from an earlier setup is still registered. The shadow scanner is probably shared through the Bluetooth adapter, so "last" is not the same as "mine". A more reliable rule is to pick the callback that is tied to this activity. The app's callbacks are `BleScanCallback` instances with an `owner` field, and MainActivity exposes a `scanner`. I can walk the registered callbacks and return the one whose `owner == activity.scanner`, comparing by identity.

This means the helpers must take `MainActivity` instead of a generic `Activity`, so `deliver` changes its parameter type as well. The `Activity` and `ArrayList` imports are then no longer needed. If nothing matches, the helper returns null. A caller in `deliver` would then probably fail with a null pointer, which is an acceptable loud failure in a test. The cast to `BleScanCallback` assumes every registered callback is one of the app's. I should check that nothing else registers a plain `ScanCallback` on that scanner. A test that builds two activities and delivers to the first would confirm that the right one receives the result.